Double-tapping the video to open full-screen viewing breaks permanently once the user taps, waits too long, and taps again. After that, no double tap ever opens full screen. Any pair of quick taps should always work, even after a slow one.

Today toFullScreenLookBaby stores firstTime on the first tap. On the next tap it takes secendTime and, if the gap is under 1000 ms, starts ScreenLookBBActivity with the "watch" extra. Per the comment, that success path also resets firstTime to 0. When the gap is too long, nothing happens and firstTime keeps the old tap. Every later tap is then measured against that stale time, so the gap only grows and the success branch can never run again.

The fix is an else branch that sets firstTime to secendTime, so the late tap becomes the first tap of a new pair. Resetting firstTime to 0 there would also clear the stale state, but it would waste the user's tap and make them tap twice more. The success path stays as it is.

A test should pin down three cases. Taps at 0 and 600 ms open full screen. Taps at 0 and 1500 ms do not. Taps at 0, 1500 and 1900 ms open it on the third tap.